The fragment's setup loop, which walks the entries of AlmancaA2_2Unite16ViewPagerFragmentActivity.questionsByKey into questionList and codeList, does not compile as written. The fragment needs to build again without changing how the map's values and keys are collected or kept paired by index.

The loop declares its variable as Map.Entry<String, String> and iterates questionsByKey.entrySet() directly. The compile failure points to questionsByKey probably being declared as a raw Map. If so, entrySet() gives back a raw Set, its elements are seen as Object, and the typed loop variable cannot accept them. One fix is to make the field generic in the activity. That touches another class and every fragment that reads it, so it still needs a look before I try it. Another fix is a raw Map.Entry loop variable, which some sibling fragments already use. I prefer to cast the entry set to Set<Map.Entry<String, String>> and import java.util.Set. This keeps the typed loop and leaves the activity untouched. Several sibling fragments need the same treatment.

The cast is unchecked. If the map ever holds entries that are not strings, the failure would appear at runtime rather than at compile time. The map probably holds only strings, but I should confirm that where it is filled. The loop body is unchanged: each value goes into questionList and each key into codeList in the same pass. Any test should check that the fragment compiles, that both lists end up the same size, and that each index pairs the right question with its code before the order is randomised at load time.